Replacing the asset of a clip on the main video track no longer builds against the current editor model. The edit still reads the project through the old accessor, builds its input action with the old parameter names and action type, and updates the clip through the old copy calls. It should be brought onto the current model so that swapping a clip's file works again, keeps the clip's trimmed length, and is recorded with a proper action description for history.

Today `ReplaceClipAssetEdit` takes `editor.project.projectDescription` and passes the video track's clips through `resetClips()`. It finds the clip whose id equals `clipId`, duplicates it through the `Editable2` context and does `copy(asset = newAsset)`. It then moves trim in to 0 and computes the new trim out as the old out minus the old in, capped at `maxDurationMicros`, with a null out staying null. Finally it wraps everything in `InputAction(newProjectDescription = …, actionType = EditAction.ReplaceClipAsset)`. The sibling edits are moving to `mediaItemSource`, to the `projectDescription`/`actionDescription` parameter names and to the current `EditAction` values, so this file has to follow. I set the file through `copyWith(file = …)` and apply the trim reset with `copyWith` as well. The arithmetic stays the same, because inside `run` the receiver's `trimInPointMicros` is still the duplicate's old value. For the action I use `EditAction.VideoFlat`, since this is a main-track change. I should check that undo labels treat it correctly, because other main-track edits use `VideoPlain`.

I also drop `resetClips()`, as `GalnoLorEdit` does. I am not sure what it normalised, so I still need to confirm that the current model does not rely on it. A test should pin down that only the matching clip changes and that clip order is preserved. It should also cover the comment's example (in 2_000_000, out 5_000_000 gives out 3_000_000, capped to 2_000_000 when the max is 2_000_000), the null-out case, and the action description.